The string check that callers use to guard against missing values is called `CommonUtils.isEmpty2`. The name does not say what it tests or how it differs from other emptiness checks, so readers have to open `CommonUtils` to know. Developers want it called `isBlank` at every call site.

In the group settings screen, `CommonUtils.isEmpty2` decides whether the group description from `currentGroup` replaces the layout's default text in `tv_desc`. The same check guards the description taken from `serializableExtra` when the group is refreshed. The same helper guards many unrelated spots: URLs before `loadUrl`, city names, file links, map coordinates, unit codes before a switch, and phone input. The trailing "2" gives no hint of its meaning, which makes every one of these guards harder to read.

This is a rename of the helper in `CommonUtils` plus every caller, including the lambda in `ChatJobsTest`. The conditions and branches stay exactly as they are. "Blank" usually means whitespace-only strings count as empty too. I still need to look at the existing body and decide whether to keep it as is or make it match the new name. Whatever it does, it has to go on treating null as empty. `SearchServiceBean` switches on `unit` right after this check and would throw if null got through. The tests should cover three cases. A null or empty description keeps the default text. A real description is shown. The existing group-edit test still waits for `imageUrl` correctly.